The lock-acquire method in the Redis service hardcodes its own 60-second expiry. That value can drift from the lock expiry the rest of the class uses. The lock's expiry should come from one shared setting, so that changing it in one place changes it everywhere.

Right now the method sets a local `seconds = 60` and passes it to `jedis.expire` in two places. One is when the setnx-style call returns 1 and the lock is freshly taken. The other is the else branch, which repairs a key whose ttl is null or negative. Because the value is local, anyone who tunes the lock timeout through the class-level `LOCK_EXPIRED_TIME` would leave this method still using 60. I am assuming that constant already lives in this class and is the intended lock expiry, and I should confirm its value before relying on it.

I will drop the local variable and use the constant in both `expire` calls. That keeps the acquire path and the repair path consistent, and avoids adding another knob. The block comment above still speaks of "60 seconds" being reapplied. If the constant differs, that wording becomes misleading, so it needs a look. A test should pin down two cases. A fresh acquire leaves a TTL equal to the constant. A pre-existing key with no TTL (-1) gets that same TTL and the method returns false.